The compare screen's composables still take their modifier as the app's own tracking view-model type, and they use app-local copies of Compose's composer and changed-flag helpers. Callers cannot pass a real Compose Modifier, and the real runtime cannot drive these restart lambdas. Move the compare code onto the actual Compose Modifier, Composer and changed-flag handling so it composes like ordinary Compose code.

CompareContentLambda holds a tracking.TrackingViewModel as its modifier. Its restart step sets bit 0 of the stored changed flags and passes that to ComposeSupport.updateChangedFlags from app.dao, then calls CompareContentKt.CompareContent with an app.dao.Composer. Related code such as ChartData.RaceChart and ChartSampleData.Chart already takes androidx.compose.runtime.Composer and now moves to a Compose Modifier, so this lambda has to do the same. I switch the field and constructor to androidx.compose.ui.Modifier, import the real Composer, and call RecomposeScopeImplKt.updateChangedFlags. I keep the bit-0 forcing so the restarted CompareContent still runs its body instead of skipping.

I could keep the app.dao shims and convert at the boundary. That would leave two Composer types mixed in one call chain, so I drop them. CompareContent's own signature probably needs the same Modifier change, and so do any places that construct this lambda. A test should check that a restart passes the original modifier and flags through, with bit 0 set before updateChangedFlags is applied.